The restricted-balance popup doesn't build: its help line is written against a HyperlinkText API that no longer matches. It should again show the restricted-balance help label in white body text, with "here" as an underlined link. Tapping it should pass the account help-and-support route to the popup's hyperlink handler, so users can still reach support from the popup.

Right now RestrictedBalancePopupContent calls HyperlinkText with `text`, `links`, `linkStyle` and `style`. It builds the link style through `ComposeTextStyles.linkStyle`, imported from designtokens. For the target it passes `WebRoute.ACCOUNT_HELP_AND_SUPPORT.url.url`. The component's parameters are probably `fullText`, `hyperlinkTextData`, `hyperlinkTextStyle` and `textStyle`, so I'll rename the arguments to match. The route probably exposes `path` as what onHyperLink expects, so the link target becomes `WebRoute.ACCOUNT_HELP_AND_SUPPORT.path`. That route lookup still needs a check.

I could find another source for the linkStyle helper. Instead I'll drop that import and write the link style inline: the white body style copied with `TextDecoration.Underline`. A short comment will say it mirrors what the helper did, which is underline the given style. The surrounding text style stays the white body style. ComposeTextStyles may then be unused in this file, which needs a look. Other callers of HyperlinkText probably need the same renames.

If the help label is null, `orEmpty()` leaves the text empty and "here" has nothing to attach to. A test should check that "here" renders underlined and white inside the label. It should also check that a tap calls onHyperLink with the help-and-support route's path.